The Robolectric screen tests have tangled their shared steps across test classes. Getting a registered user from the splash to Home is a companion helper on StartFlowTest. Opening the Menu tab and tapping a tile are companion helpers on MainShellTest. The settings and terms tests reach into both classes, and StartFlowTest and MainShellTest depend on each other. Adding a new screen test means importing other test classes just to get to Home or to a menu tile. These shared journeys should live in one place that every screen test can use, so test classes stop depending on one another.

Right now StartFlowTest's companion holds registeredUser(path). It saves a fixed UserModel through the app's cbreConfig, with token demo-user-token, Dana Demo, a +44 mobile and a validated e-mail. It then follows the path from launch to MainActivity and calls assertHomeShown. MainShellTest's companion holds openMenu and tapTile, and StartFlowTest's own MAIN-03 check calls MainShellTest.tapTile. FragmentSettingTest and TermsModalActivityTest call StartFlowTest.registeredUser. The result is a cycle between two test classes, and two more tests depend on them: FragmentSettingTest on both, TermsModalActivityTest on StartFlowTest. StartPath is already the shared driver: it has launch, follow, waitFor, settle and visibleTexts, and every one of these tests already constructs it.

The clean fix is to move these journeys onto StartPath. Logging in as the seeded user depends on the path's own launch and follow, so it fits as an instance method, openMain(). It saves the same user details and waits until the HomeFragment tag is visible. Menu navigation takes only a MainActivity, so openMenu and tapTile fit in the companion next to waitFor. I could have kept registeredUser as a thin wrapper in StartFlowTest, but that leaves the cross-class import in place, so I'll delete it outright. In this file that means removing registeredUser and the now-unused UserModel and MainShellTest imports. The MAIN-03 step becomes StartPath.tapTile(main, StartPath.openMenu(main), "News"), and registeredUserGoesFromSplashToHome calls StartPath().openMain(). assertHomeShown stays here because other code in this class probably still uses it.

The saved user's fields must match the old ones exactly, since assertions elsewhere read "Dana" and the building name from the seed. openMain must still wait for Home before it returns, so callers don't race the fragment transaction. The existing tests pin this down: the splash-to-Home test still has to find "One Canal Square" in buildingData, and the News tile still has to raise the validation dialog prefilled with sam@northwind.test.